The click handler for appointment time slots keeps its count of extra half-hour slots in a variable called just `m`. That count drives the bounds check, the end-of-workday check and the overlap loop. A one-letter name hides what the number means, and the comments that cite it read like a riddle. That makes the slot-validation logic harder to review and easy to break. The name should describe the value. Behaviour must stay exactly the same: rounding, bounds and conflict rules all unchanged.

In `TimeSlotClickListener`, when `needWorkHour` is positive, the code computes `needWorkHour / 30 - 1` and bumps it by one if there is a remainder. The result is the number of further half-hour slots the service occupies past the tapped one. That value, now `m`, is used in four places. It short-circuits to valid when zero. It checks `allTimes.size() <= pos + m`. It reads the last slot's hour to compare against `workEndHour`. It bounds the loop that looks for existing entries in the selected day's `sortMap`. Calling it `extraSlots` says exactly what it counts. It also fits the existing comment "number of further half-hour slots".

I'm doing a pure rename rather than restructuring the labelled `do`/`break search` block. Any logic change would widen the review, and the goal here is readability with identical behaviour. The comments that mention `m` by name need updating too. These are the rounding example (90 gives 2, 100 gives 3, 30 gives 0) and the note about slots pos + 1 through pos + m. Otherwise they would refer to a name that no longer exists. The loop counter `i` and `pos`, `lastH`, `firstH` stay as they are.

This goes alongside similar renames elsewhere, such as `plan` for the loop variable in `SelectAppointTimeActivity`, but this file needs no other edits. Nothing outside the method sees the local, so there are no callers to update. A test should pin the existing outcomes. It should cover 30, 90 and 100 minutes of need, a start too close to the end of `allTimes`, an end hour at or past `workEndHour`, and a conflict in `sortMap`. Results should match before and after.